The booking detail screen still reads bookings through the old Booking model. The API now exposes booking data as BookingDetails, so the deals screen's booking stream, including the "first booking or throw" step, has to produce and consume that model for the screen to build and show correct data.

Right now FirstBookingOrThrow takes the loader's result list and casts its first element to Booking. If the list is null or empty it throws BookingNotFoundException, otherwise it returns that booking. Elsewhere the booking source and BookingSourceImpl move to BookingDetails: the ORM projection, the row callback and Observable<BookingDetails> all change. Once that happens the rows coming out of the query are BookingDetails objects, so casting them to Booking would fail at runtime. The fix is to cast to BookingDetails and swap the import. The null and empty handling stays as it is.

I keep the change narrow. The lambda stays untyped on Object and List, which matches the rest of the pipeline, and I don't generify it. The combiner also needs updating, because Deal no longer offers isWon, getTitle or getCurrencyInstance. It now derives won from the cached pipeline stage category. A test should check three things: the first BookingDetails comes back unchanged, and both an empty list and a null list throw BookingNotFoundException.